Across the activities, each view lookup casts the result of findViewById to its concrete widget type, such as (EditText) or (Button). The casts are redundant noise and trigger lint warnings. I want them dropped everywhere so the view-binding code is cleaner and lint output stays quiet, with no change in behavior.

In the upgrade step-three screen, after `upgradeInfo` is loaded, six fields are bound by calling `findViewById` and casting the result: `accountNumberInput`, `accountBankInput`, `bankAddressCodeInput` and `bankNameInput` to EditText, `accountNameInput` to TextView, and `submitButton` to Button. The casts date from when `findViewById` returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably relies on the project's compile SDK being new enough, which I should confirm.

Simply dropping the cast keeps the same runtime check, because the implicit generic cast still fails if a layout id points at the wrong widget type. It is not worth rewriting these screens onto view binding as part of this cleanup. Assignments with no cast, such as `emptyView`, stay as they are. The same edit goes into the sibling activities. There is no logic to test, so a clean compile plus a quick launch of each screen is enough.